When a held wand press is interrupted rather than released, the effect keeps going. This happens when the system takes the gesture away, for example to a parent view or to another window. The glow stays visible, the strobe stays on, the vibration continues and the looping sound plays on. Pressing again starts another player while the old one may still be playing.

An interrupted press should end everything exactly as a normal release does. It should not count as a click, and each press should only ever have one sound playing.

Right now the touch listener handles only two actions. Action 0 (down) shows glowView, turns the strobe on, vibrates and, if mediaPlayerEnabled, creates a fresh looping MediaPlayer. Action 1 (up) undoes all of that through releaseMediaPlayer and vibrator.cancel. Every other action returns false. So an ACTION_CANCEL (3) is ignored, and the press never ends. Worse, the next down overwrites activity.mediaPlayer without freeing the old one, which probably leaves the earlier loop playing and its resources held.

I'll treat action 3 the same as action 1 in the end-of-press branch, instead of adding a separate cancel branch that would copy the same cleanup. The one difference is performClick: a cancelled gesture isn't a click, so it should run only for action 1. On down, I'll call releaseMediaPlayer before creating a new player. That covers any path where an up or cancel never arrived. It is probably harmless when nothing is playing, but I still need to check that it handles a null player.

The sibling listeners (Eye1, Eye3, Eye4 and WandTouchListener) share the same shape and need the same fix, including their doc comments. A test should pin down four things:
- a down followed by a cancel hides the glow, stops vibration, releases the player and does not call performClick;
- an up still clicks;
- two downs in a row leave only one live player;
- other actions such as move still return false.